On the first-launch quick customize screen, the grid of column tags is wrong. Rows show tags from the wrong position after scrolling. A short last row shows stale leftover tags in its unused slots. Columns can also show up more than once in the chosen list. Each row should show exactly its own columns, empty slots should stay blank, and each chosen column should appear only once.

The adapter's getView fills up to five tag views per row from a shared tagCursor and pageSize. Neither is reset per call. tagCursor keeps going up with each bind, so when the list recycles or binds rows out of order, a row reads columns from wherever the previous bind stopped. Once pageSize is set to lastRowCount for the last row, it also stays that small for later binds. I'll derive both from the row index at the top of each bind: tagCursor becomes position * 5 and pageSize becomes 5. The existing last-row check can still shrink pageSize. Recycled holders still show the tags of their previous row, so after filling I'll set every slot from pageSize up to 5 to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its width.

When the data loads, every chosen column is added to chosenColumns, and repeated loads or repeated entries probably leave duplicates. I'll skip the add when a column with the same getColumnId is already present, using a simple linear scan since the list is small. Tests should check that row contents stay correct after scrolling back and forth, that blank last-row slots stay hidden, and that the chosen list has no repeated ids.